The subscription sync job still goes through our own database wrapper layer: the handle, shared-statement and query types under app.room, the statement type under app.sqlite, the cursor helpers under app.cursor and the query helper in app.events. The rest of the subscription code is moving to the AndroidX Room and SupportSQLite APIs directly. The sync job has to move with it, or it will no longer build against the DAO. Its behaviour must stay the same: delete inside a transaction, then read every stored subscription back into a list.

Today SubscriptionSyncJob does two pieces of database work. First it takes the DAO's database handle as a RoomDatabaseHandle, asserts it is off the main thread, and acquires a SqlStatement from the shared deleteAdapter. It binds that statement and runs it inside a transaction, releasing it in the outer finally. Then it acquires a pooled RoomSqlQuery for "SELECT * FROM subscription" and runs it through DatabaseUtils.query. It resolves twelve column indexes with CursorColumnUtils.getColumnIndexOrThrow and fills an ArrayList presized from the cursor's row count. All of this is written against app-local wrapper types.

The need comes from the DAO and its siblings moving to the real Room API. SubscriptionClearJob and SubscriptionLoader are switching to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and Room's cursor and query utilities. In those files the database is reached through the DAO's first field cast to RoomDatabase, not through a database field. If this job keeps referencing subscriptionDao.database and the wrapper types, it stops lining up with the DAO. So I take the database the same way the sibling jobs do, as (RoomDatabase) subscriptionDao.first. I keep deleteAdapter as the shared statement, now typed SharedSQLiteStatement, and its acquire result as a SupportSQLiteStatement.

Adding new adapter classes around the Room types would keep the call sites unchanged, but it would preserve exactly the indirection the other files are dropping. The Room calls map almost one-to-one, so I use them directly. Two signatures differ and need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old wrapper's order. For the read-back I pass "SELECT * FROM subscription" with 0. DBUtil.query also takes two extra arguments. I pass false for maybeCopy and null for the cancellation signal, which matches the plain query the old helper ran and the way the loader now calls the Kotlin query function. Column lookups move to CursorUtil.getColumnIndexOrThrow with the same column names, so a missing column still throws before any row is read.

The control flow around the calls stays as it is. assertNotMainThread still only asserts and never switches threads. The delete still runs inside beginTransaction, and the statement is still released in the outer finally even when execution throws. The read's cursor handling, the finally that releases the pooled query, and the empty-table case that yields an empty list rather than null are all unchanged. The delete statement's bindLong call keeps its current index. SupportSQLiteStatement bind positions are 1-based, so that index probably deserves a separate look, but I am not changing that behaviour here.

Elsewhere, the clear job and the loader need the same type swaps. The loader's binds become bindLong with 1-based positions, and its transaction assertion becomes assertNotSuspendingTransaction. In SubscriptionRepository, the Subscription constructor now gets uuid!!. The launch becomes a lambda that calls SubscriptionLoader(sport).load() instead of casting the loader to a suspend block. The imports in this file need to change to the androidx.room, androidx.room.util and androidx.sqlite.db packages. Other uses of the wrapper packages probably still need a sweep before those packages can go.

A test should run the job against an in-memory Room database and pin down a few things. Matching rows are deleted, the read-back returns every remaining subscription with all twelve columns mapped correctly, and an empty table gives an empty list. It should also check that the shared statement and the pooled query are released when the body throws, and that calling the job from the main thread trips the assertion.